The UI code that renders text from model objects reads the wrong fields. A button link's caption, a localisation's display name and a choice row's label all come from fields whose names no longer match the data model. These model classes now expose `buttonText` on `ButtonLink` and `title` on `Localisation` and on the choice type. Each text button, localisation label and choice row should show the right text again.

Inside `showTextButton` there are three branches that pull display text from model objects. The `ButtonLink` branch takes `link.label` as the button text. The localisation branch takes `localisation.name`, and a null localisation or a missing name falls back to a resource string. The choice row takes `choice.label` and passes it to `TextView2.text` with the typography's `titleStyle`. The model classes now name these fields differently: `ButtonLink` holds the text in `buttonText`, and `Localisation` and the choice type hold it in `title`. The old reads either no longer compile or pick up the wrong value. So I am only changing the three field references and leaving the surrounding composer logic, including the null check and the fallback, as it is.

I'm not adding compatibility accessors. The other call sites of the old names probably need a look of their own, but nothing else in this file has to change. A test should check three things. A `ButtonLink` renders its `buttonText`. A `Localisation` renders its `title`, and a null localisation or null title still shows the fallback string. A choice row shows its `title` in the title style.